The analytics helpers have grown several names for the same thing. Event parameters can be set through more than one builder method, read back through a method, a public field or a build call, and events are sent through two differently named manager methods. The manager and builder are also obtained through duplicate factory names. Call sites, including the draw post-processing screen, mix these freely, which makes the code hard to read and stops the duplicates from being retired. Every analytics call site should use one naming per operation. Event names, parameter keys and values, and the boolean flag passed today must not change.

In the draw result screen, every analytics call follows the same steps. It gets a `VMAnalyticManager` from `AnalyticsWrapper.getAnalyticManager`, makes an `EventParams.Builder` with `EventParams.builder()`, and fills it with `put` for the composition id (plus slider sizes in the width handler). It uses `add` for `screen_name`, `format` and the switch-mode fields. It then calls `manager.logEvent(name, params.build(), false)`. Other call sites reach the same result through `put`, `putObject`, `builder.params`, `build()`, `logEvent`, `dispatchEvent`, `newBuilder()` and `getManager`. There is nothing wrong in any single spot. The problem is that the API has aliases, and each file picked a different one.

I want one name for each operation. `putObject` already appears in call sites that stay as they are: the feed's `idList` and the processing info's `numPhotos`, which passes null on purpose. So `putObject` is the natural survivor for setting a keyed value. For reading the params map I pick `getParams()`, the accessor, over both the public `params` field and `build()`. For sending I pick `sendEvent` over `logEvent` and `dispatchEvent`. For setup I keep `builder()` over `newBuilder()` and `getAnalyticManager` over `getManager`. Another option would be to keep `put` and drop `putObject`. But `putObject` takes non-string values, such as the id list and a possibly null count, so it covers more cases. `add` stays untouched, because the calls that use it are left as they are.

In this file, each `put` becomes `putObject` and each `logEvent(..., params.build(), false)` becomes `sendEvent(..., params.getParams(), false)`. That covers play, help, undo, redo, eraser/brush, brush width change, tutorial skip, mode switch and done. The values stay the same strings made with `Long.toString` and `Integer.toString`. The `false` flag and every event name and key stay exactly as they are. The same swap goes through the other call sites: the comments long-tap, the image tag loader, post-processing callbacks, the doll style chooser, the neuro share listener, the processing info, and the feed. In the comments long-tap and the feed the two-argument send form is used without the flag, so `sendEvent` needs that overload as well. The feed also has a content-unique fetcher accessor to align.

The risk lies in whether the aliases really match. `build()` might copy or freeze the params, while `getParams()` might return the live object. Here each builder is used once and then dropped, so that should not matter, but I still need to check both implementations. `put` and `putObject` must treat a string value the same way, and must treat null the same way. The mode-switch event passes null on the first log, but that goes through `add`, which I am not changing. The feed's `tag` may be null, though, and it does move to `putObject`. `logEvent` and `sendEvent` must handle the boolean flag the same way and apply the same default when it is left out.

Once every caller is moved, the old aliases are probably unused. I should search the whole project before removing them, because other files change too and some callers may not have moved yet. Kotlin callers or reflection-based uses could also hide references.

A test should check that each event from this screen still arrives with the same name, the same keys, and the same string values, for example `composition_id` as the decimal id, `size_before_change` as the start progress plus one and `size_after_change` as the progress plus one. It should also check that the flag passed through is still false. A small unit test on `EventParams.Builder` should confirm that `putObject` with a null value and with a string gives the same stored result `put` used to give.